The base activity cannot tell other code whether it is currently visible, and it has no way to stop the deprecated background check that is tied to it. Other parts of the app need to read the activity's visibility state directly. They also need to tell the activity to end its background check once that check has done its job, so the check stops running after it is no longer useful.

At present BaseActivity overrides onStart and onStop, and those overrides only log through Logger.debug. onStop also drops a stored number. Nothing records whether the activity is between start and stop. Nothing holds a reference to a BackgroundCheckerTask either, so there is no handle for cancelling one. The background checker most likely needs to know whether the activity is in the foreground. For that I am adding a public isRunning field. It is set to true in onStart right after super.onStart and set back to false in onStop right after super.onStop. This follows the visible lifetime, not create/destroy, which matches what "visible" means here. A plain field is simpler than querying the lifecycle state, and the checker can read it cheaply.

I am also keeping a private backgroundChecker field and exposing destroyChecker(). That method calls cancel() when a checker is present and then nulls the field. Calling it twice is therefore harmless, and calling it with no checker does nothing. What assigns backgroundChecker, and where BackgroundCheckerTask itself lives, still needs to be wired up in the other files. Whether the checker or the activity calls destroyChecker also still needs checking. A test should pin down three things: isRunning flips correctly across start and stop, destroyChecker cancels exactly once, and a repeat call is a safe no-op.